Every module test repeats the same setup to open its screen the way the app center does: build an app-info object with a service code and name, look the activity up by that code, attach the info to an intent and start it through Robolectric. The lost-and-found test carries its own copy of this, as do the vote, art-vote, repairs, schedule, sport-evaluation and news tests. I want that entry path written once and shared, so each test opens its app by code and account in a single line.

Today the lost-and-found test has a private `open` helper. It fills an `AppCenterItemInfo` with code "305" and the name "失物招领", asks `ServiceCodeConfig.getActivityByServiceCode("305")` for the screen, and asserts that the answer is `LostedAndFoundedActivity`. It then starts that screen with the info under the "info" extra, runs setup and lays it out. `openHome` logs the account in first and then calls this helper. One test calls `open` directly: it has already logged in as "student", set an app token and saved the user through `DbHelper`, so it must not log in a second time. ArtVote, Vote, ApplyRepairs, SportEvaluation, ScheduleManagement and SchoolNews each carry their own copy of the same steps.

I'll give `Screens`, which already holds `logIn` and `waitFor`, two helpers. `app(code, name)` returns the controller for the app of that code, so a caller can start the screen without logging in again. `open(code, account)` logs the account in and then returns the started activity. Both should be generic in the activity type so callers need no casts. `openHome` becomes `layout(Screens.open("305", account))`, which relies on `layout` handing back its argument, as ArtVoteTest already does. The test that saves its own user uses `Screens.<LostedAndFoundedActivity>app("305", null).get()`, which leaves its saved token in place.

The helpers probably still need to check that the code maps to the expected screen. Otherwise a wrong mapping would only show up later as a cast failure. The `ServiceCodeConfig` and `AppCenterItemInfo` imports then go from each test. The existing assertions stay as they are: the list reaches 0 rows after the "请先登录" toast, and the flows that follow keep passing.